The character cells in the edit-code display adapter ignore the configured text size. The characters render at whatever size the font helper or layout leaves them, so callers can't control how large the input characters look. Each cell should use the size the adapter is given.

In getView, AdapterShowEdt styles each cell's showChar. It applies the Didot bold font through ToolTextView and sets the color from setTextErr(isErrText), but it never sets a size. The adapter carries a TextSize value, yet it has no effect on the rendered characters. The size ends up coming from the item layout or from whatever the font helper does, which probably explains the mismatch. I'll set the size right after the font and color calls, so nothing in the helper can override it afterward.

I'll pass TypedValue.COMPLEX_UNIT_PX rather than the plain setTextSize(float). The plain call treats the value as sp and would scale it a second time if TextSize is already in pixels. I still need to confirm that whoever supplies TextSize gives it in pixels, for example from getDimension. Recycled view holders are covered because the size is applied on every getView call. A test should check that showChar's textSize equals TextSize for both the error and normal color states.